The photo and media API in the data layer uses names that describe labels. Its methods are called things like fetchLabelPage, attachLabel and deleteLabel, but they actually fetch, upload and delete user photos, images and videos. That makes every call site misleading. The repository should read as what it does, so maintainers can tell which remote operation backs each repository method.

Today ImageRepository forwards each public method to a LabelApi method whose name has nothing to do with what it calls. uploadUserPhoto goes to fetchLabelName. deleteUserPhoto goes to attachLabel. uploadVideo goes to fetchLabelByName. uploadPhotoToAWS goes to deleteLabel. The behaviour is right, because PhotoRemoteDataSource implements those methods with the user-photo endpoints and the temp-attachment uploads. The names are the problem: deleteUserPhoto calling attachLabel reads like a bug. I'm renaming the LabelApi methods after their actual operations: fetchUserPhotos, deleteUserPhoto, uploadUserPhoto, uploadImage, uploadVideo and uploadPhoto. I'm also changing the parameters to userId, photoId, imageS3Url and fileName.

A name-only rename keeps the change mechanical. It still has to happen in three places at once: the interface, its overrides in PhotoRemoteDataSource, and the calls in ImageRepository. I'll search for any other implementers or mocks of LabelApi. The risk is mismapping a call, so a repository test should check that each method calls exactly the matching remote method with the same arguments.